Clicking the "clear filters" button on the form grid leaves the list empty, or nearly so. That button reloads the page with both filters blank, but a blank "mostrar" value still filters on Activo being an empty string, so almost no records match. Clearing the filters should show every record, exactly as when "mostrar" is set to "-1".

When the grid query is built, the code adds a title LIKE condition when nombrefilter is present and non-empty. It adds an Activo condition whenever mostrar is a valid parameter and not "-1". The clear button submits to index.html?nombrefilter=&mostrar=, so mostrar arrives as an empty string. That string probably passes isValidParameter and is not "-1", so the query gains "And Activo = ''". Real rows hold actual Activo values, which is why clearing the filters hides records instead of showing them all. The existing comment next to the clear button even describes this behaviour.

I'll handle it the same way as the nombrefilter check: treat an empty mostrar like "-1" and skip the Activo condition. I could make the clear button send mostrar=-1 instead. But any other request that arrives with an empty mostrar would still hit the bad filter, so guarding in the query is more robust. I also need to reword the comment by the clear button to match the new behaviour. A test should confirm that an empty mostrar and "-1" give the same SQL with no Activo clause, and that a real value still produces Activo = that value, escaped.